The radio-group listener for the game setup screen still refers to names that the rest of the app no longer uses: the old binding package and view ids, the old grouping of symbols in the view model, and the old accessor on VCSym for the configuration being edited. Because of this it no longer builds with the surrounding code. It should use the current names and keep working exactly as before: the same guard, toast and choices for the first-option, break, interval and time groups.

Today the listener switches on its kind. In the first case it calls selectedConfigIndex and then checks whether the first entry of the view model's groups holds fewer than one symbol. If so, it forces the radio group back to the first option and shows a toast at the top-left. In the other cases it looks up the checked view id in one of VCSym's three maps, breakOptionByViewId, intervalOptionByViewId or timeOptionByViewId. It stores the result as duration, delay or interval on whatever setUpEMTCode returns. An id missing from the map stores null, and I am leaving that as it is.

The problem is only naming. The binding class now lives under bindings, the radio group and its first button are called shiftGroup and shift1, and the view model exposes selection.items holding ShiftConfig entries with an items list. The accessor for the config being edited is now currentConfig. I am updating the references in place and not adding adapter methods on VCSym under the old names, because that would keep two names for one thing. I still need to check that currentConfig really returns the same object setUpEMTCode did, and that ShiftConfig.items is the list the empty check was meant for.

The condition stays the same: size below one, on the first entry only. The toast resource id, gravity and offsets stay the same too. A test should cover three things: an empty first shift snaps the check back to shift1 and shows the toast; a non-empty one keeps the choice; and each of the other groups writes the mapped value, or null for an unmapped id, onto the current config.